The page-edit screen's top bar is given a general-purpose layout inset value for its window insets, not the inset type the scaffold and top bar expect. Related screens are moving their layout, modifier and node types onto the shared Compose UI types. The top bar should take the scaffold's own inset type, still with zero insets, so the page editor's header builds against the new insets API and keeps its current layout.

Today PageEditContent's invoke builds the top bar by taking the default height and colors from TopBarDefaults, then constructing an EdgeInsets(0) from the layout package and passing it as the insets argument of TopBar.render. The title, navigation and actions slots each come from ComposableLambdas.remember under its own fixed integer key. The need is a type move: the insets parameter now belongs to the scaffold inset type in the insets package. Other files are moving to the framework Modifier, ImageVector, ComposeUiNode and MeasurePolicy, and a dispatch lambda now takes PaddingValues where it used to take a NavHostController.

I only swap the import and the construction to ScaffoldInsets(0). I don't introduce a wrapper or conversion from EdgeInsets, because that would keep the old type alive. I leave the slot lambdas, their distinct remember keys, the 0.0f argument and the 3462/146 flags untouched. I still need to check that TopBar.render's signature really accepts ScaffoldInsets, and look for other EdgeInsets callers. A test should check that the page-edit header still renders its title, back action and menu actions with zero insets.